On another user's profile page, tapping the unfollow button does nothing. Once I follow someone, the follow button is hidden and the unfollow button is shown, so there is no way to unfollow from that page. Tapping unfollow should unfollow the user and switch the buttons back.

Right now the listener setup registers only toFollow. A comment says toUnfollow is display-only and that the to_follow case in onClick picks follow or unfollow from user.isIs_follow(). The trouble comes after a successful follow. toFollow goes GONE and toUnfollow becomes VISIBLE, and the only visible button has no listener. The unfollow branch inside the to_follow case exists but can never be reached from the screen.

The easy fix is to register toUnfollow with the same listener and let R.id.to_unfollow fall through into the to_follow case. That case already branches on isIs_follow(), so it keeps working. I prefer this to writing a separate unfollow handler because the follow state stays decided in one place. I also need to update the comment.

A test should follow the user, confirm the buttons swap, and then tap to_unfollow. After that it should check that to_follow is visible again and that the server no longer lists the follow.